The EMIP transaction presenter builds its request bodies with a JsonObject from an unclearly named package. Each field is wrapped through a createJsonElement helper, and every call is started through a method called f0. This is inconsistent with the standard Gson types and call API the rest of the app is being moved to, and it makes the payment, merchant-code, showroom-loan and send-message requests hard to read and maintain. The presenter should build the same request bodies and start the same asynchronous calls using the standard Gson and call API, with no change in behaviour.

Right now the presenter imports JsonObject from f.j.c. Every field goes in as `params.add(key, params.createJsonElement(value))`, and every service call is started with `.f0(new ApiCallback<>(...))`. It does this in four places. The EMIP payment sends MSISDN, Pin, DestinationCode, Keyword "EMIP", Amount, an empty Product, ExtraParam and an empty ReferenceId. The merchant bank-code lookup sends MSISDN and MerchantCode. The showroom loan sends the customer, vehicle and owner fields, MobileNo and Msisdn (both the session msisdn), MerchantCode and Amount. The send-message call sends MSISDN and MessageBody. The logic is fine. The problem is that these helper names say nothing, and the same conversion is going on in the bank deposit, Mero TV and add-money screens at the same time.

I will switch the import to com.google.gson.JsonObject. Gson's addProperty already takes the primitive value directly, so the createJsonElement step goes away and each field becomes a single addProperty call. For starting the call, the asynchronous method on the returned call object is enqueue. I will keep the ApiCallback wrapper and the specific callback classes (EmipPaymentCallback, MerchantCodeCallback, ShowroomLoanCallback, EmipTransactionCallback) exactly as they are. I will also keep passing the same params object into each callback, so any response handling that echoes request data still sees the same fields.

I thought about adding a small helper in BasePresenter to hide the JSON building. It would not buy much: addProperty is already a single readable call, and the sibling files are being converted inline the same way. An extra layer would only make this presenter differ from them. A synchronous execute would be wrong too, because these calls run from the presenter and the results are meant to arrive through the callbacks.

The edge cases are in value typing and nulls. addProperty picks its overload from the static type of the argument. Wherever amount or any other field is a String, it serializes as a JSON string. If one of them is actually numeric, it would serialize as a JSON number. I still need to check the declared types of amount and the other parameters, and whether createJsonElement did anything to numbers beyond plain wrapping. If a value can be null, Gson's addProperty stores JsonNull. I am not sure how the old helper treated null, so I should check that as well. The empty strings for Product and ReferenceId must stay empty strings and not become null or be left out. Keys have to keep their exact spelling and case, since the showroom request uses Msisdn while the other requests use MSISDN.

Beyond this file, the service interface methods (emipPayment, merchantBankCode, showroomLoan, sendMessage) must accept the Gson JsonObject as their body parameter. ApiCallback must also work as the callback type that enqueue expects. Both probably need a look to make sure they agree with the conversion happening across the other screens. Any remaining imports of the old JsonObject elsewhere would then clash with the new signatures.

A test should pin down the serialized body of each of the four requests, using a fake service. It should check every key name, the empty-string values for Product and ReferenceId, Keyword equal to "EMIP", and that MobileNo and Msisdn both carry the session msisdn. It should also check that the call is queued asynchronously and that the matching callback receives the same params instance. A case with a null field would record the JsonNull behaviour explicitly.